The GUI tests keep two copies of the "find a component below a container" helper. The shared test support class has one that only matches by type. CodeViewerTest has its own private copy that also takes a condition, because it has to pick a button by action command or a text area that is not the syntax editor. The shared helper should cover both uses so each test does not grow its own search. The support class should also drop helpers nobody uses and stop exposing internals the tests don't need.

Today TestSupport.find(Container, Class) walks the component tree depth-first and returns the first component of the given type, or null. CodeViewerTest needs more than that. It has to press the AbstractButton whose action command matches, and it has to grab the JTextArea that is not an RSyntaxTextArea. So it carries a private three-argument find with a Predicate, and that copy is almost line for line the shared one. I'd rather have one search, and the predicate version includes the type-only case.

I'll change the shared find to take Predicate<T> and test it on the cast component before returning it. Recursion continues into child containers whenever a component did not match. That matters: a component that has the right type but fails the predicate may still hold a matching descendant. I'll keep only one signature instead of adding an overload. The two existing callers inside TestSupport, answer and choose, then pass any -> true, which keeps their behaviour. The outer find in choose gets it too, and so does the find inside its waitFor lambda. While I'm here I'll import Component and Container rather than using the fully qualified names.

CodeViewerTest then calls TestSupport.find and drops its private copy and the imports that only copy needed. flushEvents looks unused, so I plan to delete it. waitForDialog is used only by answer, so it can become private. Both changes need a search across the other tests first, because any external caller would stop compiling. The existing CodeViewerTest flow covers the predicate path: pressing by command, and finding the mail area while skipping the syntax editor. The dialog tests cover the always-true path.